The menu listeners that open photos and videos name their launch intents with meaningless numbered names like intent0 and intent1, and sibling click listeners use typo-like variants such as intentt and intenttt. This makes it hard to tell at a glance which intent opens the photo viewer and which opens the video player. I want clear, descriptive names across these listeners, with no change in behaviour.

In the Open branch of the menu handler, an image (mediaType 'i') builds an intent for DownloadPhotoView with "pos" and "img" extras. Any other media type stores the video array in the "video_array" shared preferences and builds a second intent for DownloadVideoPlayer with "pos", "down" and "NAME" extras. The two locals are called intent0 and intent1, which says nothing about their purpose. Because the whole thing is a naming problem, I rename them to photoIntent and playerIntent, taken from the activity each one starts. I leave the extras keys, their values, the Log.e call and the order of the shared-preferences write untouched, so the activities receive exactly the same data.

I could pull the shared intent-building into a helper, because the Whatsapp menu listener repeats the same steps with WhatsappPhotoView and WhatsappVideoPlayer. That would mean deciding where a shared helper lives and widening the scope, so for now I keep it to renames and apply the same names in the Whatsapp listener. In the click listeners, intentt and intenttt become plain intent, since each method has only one. OnlinePlayer's share intent becomes shareIntent, and the unused locals I come across (context1, a duplicate File, an unused Context and its import) go too. No new tests are needed. Existing behaviour checks, if any, should still show the same extras reaching each activity.